The presenter contract that loads a page of red-packet records is named `ProgressView`. Its name suggests an upload-progress view, and it is not one. It confuses anyone reading the record fragments and listeners. Rename it to something that describes a red-packet list presenter, and update every user.

Today the scroll listener casts `owner.presenter` to `ProgressView` and calls `loadPage(30, owner.offset, owner.pageSize)` when the network is available. The interface only declares `loadPage(int listType, int pageIndex, int pageSize)` and extends `Presenter<V>`. It is a list presenter contract. The name, and the comment about upload progress above `loadPage`, probably come from copied code. Adding a second, well-named interface beside it would leave two contracts for one thing. A plain rename is cleaner: `RedPacketListPresenterView`, which is the type `RedPacketListPresenter` implements.

No behaviour changes. The list types 20 and 30 and the offset and page-size arguments stay as they are. Every place that imports or casts to the old name has to move together, or it won't compile: this listener, `RecordScrollListener`, both click listeners (including the javadoc in `RecordClickListener`), the `newPresenter` return types and `loadPage` calls in `RecordFragment` and `SendRecordFragment`, and the presenter's `implements` clause. A compile check is enough; a test could confirm that `newPresenter()` still returns an instance of the renamed interface.